When a photo is opened in the smoothing screen, the main image should appear already smoothed, with the untouched original in the before view. Right now the result view seems to end up showing the plain fitted photo instead of the smoothed one, which defeats the comparison.

In SmothenActivity, the callback that fits the loaded photo puts the same bitmap into both imageView and mainuserimg. If a smoothing pass has already run in onCreate, this fit replaces its result with the unsmoothed image. The fix is to run the pass again on the fitted image whenever upScaleBitmap is non-null, through setResultBitmap(bitmap). I prefer this to dropping the early pass, because the result may be wanted before the fit finishes. There is also a place that copies enhancedBitmap into upScaleBitmap and SmoothScaleBitmap without a null check. If enhancedBitmap is null, that copy would throw, so I guard it. The before view still gets the raw bitmap.

The new test opens a grainy portrait. It reads the bitmaps shown in before_image_view_id and mainuser_img, and checks that their widths match. It also checks that the mean channel difference between them is above 0.5, so the main view really differs from the original.